PromoCodesController builds its PromoCodeViewModel by first putting the dispatcher provider, promo code repository and analytics dispatcher into an unrelated `td.h_2` object, then reading them back out with casts. That detour hides where the dependencies come from and makes the factory harder to follow. The view model should receive the values directly.

Right now, after the null checks on promoCodeRepository and analyticsDispatcher, the factory creates a `td.h_2` and stores the three dependencies in its fields `n`, `o` and `p`. A few lines later it reads them back, casting to DispatcherProvider, PromoCodeRepository and AnalyticsDispatcher, and passes them to PromoCodeViewModel together with the empty ItemsState, the `p1_2` navigator and `this`. The holder adds nothing. It only turns typed parameters into untyped fields and then casts them back. I don't know what `td.h_2` is meant for, and nothing here needs it.

I'll assign the parameters straight to the local variables and drop the holder. The argument order and the null checks stay exactly as they are. The same values reach the constructor, so behaviour shouldn't change. The one thing to confirm is that `td.h_2`'s constructor or setters have no side effects. Any other call sites that use this pattern probably need the same cleanup. A test should check that the view model receives the same dispatcher, repository and analytics instances that were passed in.